TransferTask swallows errors from `connection.disconnect()` by passing them to an opaque helper, `V1.k_2.A`, whose meaning is unclear from the name. The disconnect cleanup should say plainly what it does with the caught throwable, so readers and maintainers can trust the cleanup path.

In both transfer paths of TransferTask, the connection is disconnected in cleanup after the work finishes or throws. Any Throwable from `disconnect()` is caught and handed to `V1.k_2.A`. The task then either rethrows the original `th` or returns `Unit.INSTANCE`. The helper's name tells the reader nothing. In sibling code, the same `V1.k_2` helpers are being swapped for standard Kotlin calls: `X` for `ResultKt.throwOnFailure`, `M` for `CollectionsKt.listOf`, `s` and `q` for `coerceIn`. Here `A` fits `ResultKt.createFailure`, which wraps the throwable without rethrowing it and so keeps the error suppressed.

I will call `ResultKt.createFailure` directly at all four catch sites and import `kotlin.ResultKt`. I am not adding logging or changing control flow. A disconnect failure must still not mask the original exception on the throw path, and it must still not turn a successful transfer into a failure. A test should make `disconnect()` throw in both paths. It should confirm that the original exception still propagates, and that the success path still returns normally. Other remaining `V1.k_2` callers probably need the same look.